This holder class does not compile against the rest of the project. Its kind-18 click path and constructor expect a game type and members that the true-or-false article screen does not have. The loading-animation setup uses layout-parameter fields and an animation call that the real ConstraintLayout and Lottie APIs do not provide. Two methods also claim to override interface methods that no implemented interface declares. I want the class to build against the real fragment and library APIs and keep its current behaviour: the same anchoring, the same width percentages, an animation that loops and starts, and the same click-guard logic.

Right now the kind-18 constructor takes a SwipeGameView and stores it in tertiary. The case 18 click branch casts tertiary back to SwipeGameView. It reads swipeEnabled, isReady(), useFirstOption and swipeState, then calls highlightOption on one of the two LinearLayouts with the background resource 2131230932. The object that actually gets wired into this holder is the true-or-false article fragment. Its members are probably isTrueAnswer and setLayoutBackground, not useFirstOption and highlightOption. So I'm changing the constructor parameter and the cast together to TrueOrFalseArticleFragment. If only one of them changed, the code would either fail to compile or throw ClassCastException at click time. Both have to agree with what the caller passes for kind 18, and that caller still needs a look. The swipeEnabled and swipeState fields and isReady() keep their names. I still need to check that the fragment has them with that visibility. The guard logic stays as it is. The branch runs only when swipeEnabled is true and isReady() returns true. It then clears swipeEnabled, and a non-zero swipeState becomes 2 while 0 stays 0.

The loading-animation block builds a ConstraintLayoutParams(0, 0). It anchors all four sides to R.id.translateBtn using startAnchor, topAnchor, endAnchor and bottomAnchor, and sets the width through widthPercent. Those field names don't match ConstraintLayout's real layout params. The real fields are startToStart, topToTop, endToEnd, bottomToBottom and matchConstraintPercentWidth. I'm keeping the same target id, the same top margin from R.dimen.padding_small, and the same 0.14f/0.12f choice driven by R.integer.tablete. I'm not reworking this into a ConstraintSet or an XML layout. That would be a larger change, and the comment already describes the intent exactly. The lottie call g() is unclear as a name, and the sequence around it is setAnimation, then setRepeatCount(-1) to loop, then start. That only makes sense if the final call begins playback, so it becomes playAnimation().

The @Override annotations on openChannelSettings and onSignInResult point at interface methods that the declared interfaces don't seem to have. Elsewhere in the project the same kind of cleanup is happening, with stray @Override markers dropped and ResultListener removed from several implements lists. I'm removing the annotations rather than inventing interfaces to satisfy them. The method bodies, including onSignInResult's switch on kind, stay untouched, so any caller that holds a concrete reference keeps working.

One edge case matters. If no context is available, the else branch still hands null to both listeners, and I'm not touching that path. The percent width only takes effect because the params are built with width 0, which ConstraintLayout treats as match-constraint. I'm leaving the (0, 0) constructor as it is for that reason.

A test should construct the holder with kind 18 and a TrueOrFalseArticleFragment, with swipeEnabled true and isReady() true, and fire the click. It should check that setLayoutBackground gets the primary layout when isTrueAnswer is true and the secondary one otherwise, that swipeEnabled ends up false, and that swipeState goes from non-zero to 2 and stays 0 when it starts at 0. A layout check should confirm that the lottie view is constrained on all four sides to translateBtn and that its percent width matches the tablet flag.